The product grid labels the number shown next to each item's currency symbol as a price, but the value behind it is carried under a postal-code name ("zip") in the product bean. This is misleading to anyone reading or extending the grid. The field and its accessor should be named for what they hold, a price, and the grid should read it under that name.

In ProductGridAdapter, each row fills both cells the same way. The price label is built from getCurrency() plus AppUtils.trimDecimal(getZip()), and the number label shows getArea(). The fourth constructor argument of ContactInfo is stored as zip and exposed through getZip(), yet the adapter treats it as an amount. The name suggests a postal code, so someone calling getZip() elsewhere could easily misuse it. I am renaming the field, the constructor parameter, the accessor and the class doc to price. I am keeping the argument order (name, imageUrl, currency, price, area), so callers that build ContactInfo do not need to change.

I considered adding getPrice() and keeping getZip() as an alias, but that keeps the confusing name alive. Any other caller of getZip() will fail to compile, and I need to find those and update them. Both the left cell and the right cell, which only renders when non-null, get the same change. Display behaviour should not change. A test should check that a ContactInfo built with a given fourth argument returns it from getPrice() and that the grid shows the currency followed by the trimmed value.